The rich text editing view does not build against the rich editor and colour picker libraries the app depends on. Its formatting-state callback and the colour dialogs' cancel callback use names those libraries do not define. The view needs to compile and work with them again, so that the bold, italic and other highlights track the cursor and the colour pickers can be dismissed.

RichEditText registers an anonymous RichEditor.DecorationChangeListener with an onDecorationChange(String, List<RichEditor.Type>) method. Its two AmbilWarnaDialog listeners override onCancel2. As far as I can tell, RichEditor is also not imported from the jp.wasabeef.richeditor package. The editor library's listener is probably OnDecorationStateListener, whose callback is onStateChangeListener with the same parameters. The colour dialog's listener probably declares onCancel(AmbilWarnaDialog). So the overrides don't match anything, and @Override makes that a compile error. I could add a local interface or adapter that bridges the names, but that only adds indirection over an API the code already uses directly. Importing the real RichEditor and using the library's names is the smaller fix.

The callback bodies stay the same. The decoration handler still calls deactivateAll() and then switches over the reported types. An empty list leaves all highlights off, and duplicate entries are harmless. Both cancel handlers stay empty. Other files in the project are probably being moved onto standard APIs in the same way, and any other implementers of these listeners still need a look. A test should check that reported types turn on only the matching buttons, that an empty list clears them all, and that cancelling either colour dialog changes nothing.